The multiple-face adapter's popups for choosing a replacement face and for the change-face warning get their host activity through an unclear helper, `OFFpOd_2.OrrpOu()`. Nobody reading the code can tell what it returns. The popups should be built on the current top activity through the library's standard, readable API, so the intent is clear and maintainable. Behaviour must stay the same: choosing camera or album still only takes effect after the warning is agreed to.

Right now `showChoiceFaceXPopup` and `showWarningXPopup` each call `OFFpOd_2.OrrpOu()` twice. Once is to create the `PopupFactory.Builder`, and once to construct the popup itself: `ChoiceFaceXPopup` in the first and `ChangeFaceWarningXPopup` in the second. The adapter has no activity of its own, so it needs whatever activity is on screen. The name gives no hint that this is what the helper provides. The same blankj utilcode package has `ActivityUtils.getTopActivity()`, which says exactly that. Other call sites across the project that use `OrrpOu()` the same way, such as the base application's permission fallback and the upgrade-retain popup, are moving to it too. So I'll swap all four calls and replace the `OFFpOd_2` import with `ActivityUtils`. The import can go because nothing else in this file seems to use `OFFpOd_2`, though I should confirm the file still compiles without it.

I'm keeping the rest as it is. The flow still runs from `setOnMenuClickListener` into `showWarningXPopup(it)`, and on to `onMenuClickListener?.invoke(isStartCamera)` when the user agrees. `getTopActivity()` can return null when no activity is alive. That should rarely matter because the adapter is only clicked from a visible screen, but it is worth checking what the builders accept. A test should check that both popups attach to the foreground activity, and that the menu callback fires only after agreeing.